The PlayMateAty test checks rows of the ranking list, but it relies on the list already being laid out at the right place. At the start it reads the first player's row via getChildAt(0) without making sure the list sits at the top. After switching to the team tab, it asserts the team's name and rank without scrolling back to the start. For the "load more" step it jumps to the last row and only settles the looper. The test should check what a user would actually see after scrolling, so that it stays reliable across list positions and tab switches.

Right now the test waits for the player rows, then checks the first player's nickname, rank and server, and clicks the avatar on the first child. It assumes the ListView shows position 0 at the top, but nothing forces that. To reach "加载更多" it calls setSelection on the last adapter position and then settle(). Under Robolectric, setSelection only asks for a layout, so the child views may not reflect the new position until a real layout pass happens. After tapping "街区战队" the list holds teams, but it may still be scrolled down from the earlier load-more step, so the first team's row might not be among the children that shows() inspects.

ZoneFrgTest already solves this inline: setSelection, then measure with EXACTLY specs from the list's current width and height, then layout with its current bounds. I am moving that into a shared scrollTo(ListView, int) in ZoneSteps rather than copying it again. Both tests then use it, and settle() is no longer needed here, so its import goes. The ListView lookup also moves earlier, so the list can be scrolled to 0 before the first assertions and before getChildAt(0) is clicked.

There are three edge cases. First, scrolling to 0 must happen before the avatar click, because getChildAt(0) indexes visible children, not adapter positions. Second, the last-position scroll uses getAdapter().getCount() - 1, which includes any header or footer rows the adapter wraps. Third, the teams need their own scroll to 0, because the list view is reused across tabs. The test should pin down three things: the first row's texts and the id passed to PersonDetailAty, the next page being appended after the first, and the first team's name and rank being visible after the tab switch.